The app builds its own Gson instance in several places: Mapper, PrefHelper and the tee-time operations. Each can end up with different serialization settings from the one the network client uses. Copies of models, saved settings and server responses should all go through one shared JSON configuration, so that they behave the same way everywhere.

Mapper keeps a private static Gson. In from(TeeTimeProperties, Course) it deep-copies the properties by serializing them to JSON and reading them back. It then overrides advanceBookingDays with the course's value when the course has a positive one. That copy should go through the same converter ClubClient uses for server traffic. Otherwise, a field whose naming or adapter rules are set on the client's Gson could come out differently in the copy. I'm replacing the local instance with ClubClient.GSON. I'm not passing a Gson into Mapper, because from() is static and every caller would have to change. The null checks on properties and course stay as they are.

The same swap applies to PrefHelper and TeeTimeOperationsImpl. TeeTimeOperationsImpl's TypeToken list types become ClubClient.listOf. Both GSON and listOf probably need to be public on ClubClient if they aren't already. A test should round-trip TeeTimeProperties through from() and check two things. The copy must be a distinct object with equal fields. Its advanceBookingDays must change only when the course's value is above zero.